The Retrofit API interface for school lists and IM tokens uses opaque type names (b0, j0) instead of the real RxJava Observable and OkHttp RequestBody types. That makes the code hard to read and keeps it out of line with the rest of the networking layer. The interface should declare its types under their proper, recognizable names.

Right now XApi imports b.a.b0 and e.j0. schoollist returns b0<SchoolListResponse> from a @QueryMap GET, and imtoken takes a j0 body and returns b0<ImTokenResponse>. What these names refer to is unclear from the names themselves. DownloadApi uses b0 the same way, and FileTransferModel assigns downLoadHeader's result to a b0<ResponseBody>, so b0 is probably io.reactivex.Observable. j0 is the type of the @Body parameter, and callers build their bodies with RequestBody.create, so j0 is probably okhttp3.RequestBody. I am mapping b0 to io.reactivex.Observable and j0 to okhttp3.RequestBody.

I keep RxJava 2 here rather than rx.Observable, which AppApi and IpfsApi use. Changing the reactive library would change what callers subscribe to. Endpoints, headers and annotations stay the same. Every caller of schoollist and imtoken still needs a check that it uses the same Observable type. The test is simply that the module compiles and both calls still reach their endpoints.